Date patterns in the app are written out as string literals wherever a date is formatted or parsed. The episode screen repeats the same compact pattern for analytics labels in four places, and uses separate inline patterns for the displayed publication date and the share text. The catalog update date is stored with one named pattern but parsed in the catalog helper with its own copy of that pattern, and a comment warns that the two must change together. I want each pattern defined once so the copies cannot drift apart, with formatted output and parsing exactly as they are today.

Each call site in EpisodeFragment builds its own SimpleDateFormat from a literal. The analytics paths use "ddMMyyyy" in four methods. The share text uses "dd.MM.yyyy". setDate uses "dd MMMM yyyy \u00e0 HH:mm" for the visible publication date. All of them turn the pubDate seconds into milliseconds with 1000L. In CatalogUtil, "yyyy-MM-dd HH:mm:ss" is written inline, while the javadoc on RFPODCASTS_PREFS_CATALOG_DATE in C says the stored value uses UPDATE_DATE_FORMAT and that both places must change together.

Nothing is broken yet. The trouble is that identical patterns live in several places with nothing tying them together. If one tracking call changed its pattern, analytics labels for the same episode would stop matching. If the stored catalog date and the parser differed, parsing would fail, and the existing comment says the method then returns false, which is read as not updated. A comment asking people to remember to edit two places together is weak protection.

C already holds UPDATE_DATE_FORMAT next to the preference keys, so I put the episode patterns there as well: EPISODE_DATE_TRACK_FORMAT, EPISODE_DATE_SHARE_FORMAT and EPISODE_DATE_FORMAT. CatalogUtil then reads UPDATE_DATE_FORMAT instead of its own copy. A private static field inside EpisodeFragment would remove the repetition there, but it would leave the catalog pattern split and would be a second place to look for patterns. A helper that returns a formatted tracking date would remove more repetition, but it changes code shape beyond what is needed. I keep creating a new SimpleDateFormat at each call rather than sharing one static instance, because SimpleDateFormat is not thread-safe.

The new constants must have exactly the same values as the literals they replace, character for character, including the \u00e0 escape and the spaces in the display pattern. Tracking labels in particular have to stay byte-identical so historical analytics keep grouping together. Locale and time zone handling stay as they are: each constructor still takes only a pattern, so the platform defaults apply as before. I also rewrite the javadoc on RFPODCASTS_PREFS_CATALOG_DATE so it stops describing an inline duplicate that no longer exists. Whatever code writes the catalog date probably already uses UPDATE_DATE_FORMAT, as that comment implies, but I should confirm that.

A test should format a fixed pubDate with each new constant and compare the output with what the old literal produces. That covers the tracking, share and display forms, the last one under a fixed locale. Another test should round-trip a catalog date: format it with UPDATE_DATE_FORMAT and confirm that CatalogUtil still parses it and compares it as before.